Service code keeps reading the logged-in user straight from the token session. It often needs just the user id or whether the user is the super administrator. When nobody is logged in, it should fail with the normal not-logged-in error, not an obscure null dereference.

Right now `getCurrentUser` casts whatever sits under `LOGIN_USER_KEY` in `StpUtil.getTokenSession()`. Its comment promises a `NotLoginException` when nobody is logged in, but nothing checks that explicitly first. I'm not sure what the token session does without a login, so I'll call `StpUtil.checkLogin()` before reading the session. That makes the documented behaviour explicit instead of depending on what the session lookup happens to do. The new login service and `SaPermissionImpl` both go through this method, so an unauthenticated call should hit the proper exception there.

I'll add `getCurrentUserId` and `isSuperAdmin` on top of it. The role key "superadmin" becomes a shared constant, because the login service also uses it to grant "*" permissions, and both places should agree. `isSuperAdmin` has to tolerate a user whose roles are null.

Tests should cover three cases. With no login, both accessors throw `NotLoginException`. A session user with null roles is not super admin. A user holding "superadmin" is.